The home main fragment still relies on the shared base library's floating-entrance utility to parse, build and show its floating button, while other screens are moving off base-library helpers onto app- or library-level equivalents (image loading, application context). The fragment should get its floating button from the app's own floating-button widget helper instead, so that parsing the ext float_btn config, converting an info-flow float-button head item, sharing on tap, and falling back to the "dynamic" module's entrance all keep working. The floating button should keep appearing and acting exactly as it does today.

Right now HomeMainFragment builds `floatEntrance` in two places while handling the data entity. It parses `getExt().getFloat_btn()` with `FloatEntranceHelper.parseFloatBtn`. For a head item carrying an `InfoFlowFloatButtonEntity`, it converts it with `FloatEntranceHelper.fromFloatButton` and then removes that item from the head list. Later, on the non-early branch, it shows the entrance with `FloatEntranceHelper.showFloatEntrance`, passing a share callback and `entranceType`. If there is no entrance, it falls back to the "dynamic" module from `ConfigProvider` through `showModuleEntrance(module, null, entranceType, 0)`. The need here is not a bug. It is the dependency: this fragment should stop calling the base util. Nearby files are already swapping `ImageLoadHelper` for `QfImage` and `AppContext` for `ApplicationUtils`.

I'm moving every call to `FloatButtonHelper` in the app's `wedgit.floatbutton` package. The replacements are `createFloatEntrance`, `createFloatEntranceFromButton`, `showFloatButton` and `initFloatButton`. I'm not wrapping the old helper behind a shim, because that would leave the import in place. The app helper takes the holder view `flHolder` instead of `entranceType`. So the fragment now decides where the button is placed, not the type code. The trailing `0` argument to the module call goes away. I still need to check that `initFloatButton` defaults whatever that value used to control, and that `flHolder` is initialised before this branch runs.

Null behaviour matters most. `createFloatEntrance` must return null when `float_btn` is missing, so that the fallback to the dynamic module still fires. The comment above the head-item parse warns that the parse line itself would then throw and the caller would swallow it. That path stays the same. A test should cover three cases: ext float_btn present shows the button and tapping it calls `shareContent`; a head float-button item is converted and removed from the head list; and with neither present, the dynamic module's button appears in `flHolder`.